The registration tests only cover the happy path, where the vendor server accepts the app's key. Nothing checks what happens when the server refuses the registration. The behaviour we rely on is that the registration request is not lost: it stays at the head of the registration queue, no XID is stored, a back-off is recorded, and a retry alarm is armed for after that back-off. The suite needs a test for this refusal case, so that a regression that drops the task or retries straight away gets caught.

Right now RegistrationTest builds its SdkRig in setUp from the application alone. That rig starts a PushVendorServer keyed to SdkRig.APP_KEY, which is the same key the SDK sends, so every registration in this class succeeds. To get a refusal I need a server that serves some other app key. I'm giving SdkRig a second constructor that takes the server's app key, and keeping the old one delegating with APP_KEY so the other test classes that use it are untouched.

The per-test rig choice is the awkward part. setUp runs before every test, and I don't want to pull the refused case into its own class with a separate rig helper. A JUnit TestName rule lets setUp read the method name. If the name starts with "refused", setUp passes "another-app" to the server. Otherwise it passes SdkRig.APP_KEY. This is a naming convention, so the new test method has to start with "refused", and any later test that starts with that prefix will also get a refusing server.

The test starts the SDK and then waits for two things together: the head of DBAdapter.getRegistrationQueue has REGISTRATION_TYPE equal to RALNEVAN_REGISTRATION, and QueueBackOff.get for RegistrationIntentService is positive. Waiting on both avoids a race where the task is still queued only because nothing has handled it yet. Once the wait passes, I assert four things:
- SdkData.getXid is null.
- The queue has exactly one element, so the refused task was kept, not duplicated or dropped.
- The back-off equals QueueBackOff.FIRST_BACKOFF_MS, meaning exactly one refusal has been counted.
- Robolectric's shadow AlarmManager has a scheduled alarm whose trigger time is at least now plus FIRST_BACKOFF_MS, minus one second of slack.

The slack is there because the alarm was armed before the test reads the clock. The lower bound is what catches an immediate retry.

I only read the first scheduled alarm, on the assumption that the retry is the only alarm at that point. It's probably worth checking whether SDK start schedules any other alarms, since that would make index 0 unreliable. The test also needs imports for assertNull, DBAdapter, Task, Rule and TestName.